The face recognition screen misbehaves once a second recognition screen, such as the popup form, has been opened on top of it. Returning to it, pressing back, retrying or finishing can then act on the other screen's camera instead of its own. In the popup form, the face icon stops following the face after a retry, and the popup window does not slide into view. A caller that starts the screen for a result also gets no result data or code back. Each screen should control only its own camera, the popup should behave correctly, and callers should receive the outcome.

Right now every lifecycle and result path in FaceRecognitionActivity goes through mFaceRecogView. That covers onResume and onPause starting and stopping the camera, onBackPressed cancelling, adjustCameraView resizing and restarting the preview, and the retry path restarting the camera. finishWithCallback also uses it to read the detected action IDs, feature indexes and statistics. That field is set in createRecognitionView, and it is probably also reached and reassigned from outside this instance. The guard in createRecognitionView hints at this: before removing the old preview it checks that the preview's parent really is mCameraContainer. That check only makes sense if the field can point at a view that lives in another screen's container.

So the root cause is that the field means "the view of whichever screen is in front", not "this screen's view". Suppose the popup is opened over the full screen. When the covered screen pauses, resumes, handles back or finishes, it drives the popup's camera and reads the popup's statistics. I want a private field, mOwnView, that always holds this instance's view, and every internal use should go through it. I still assign mFaceRecogView in createRecognitionView, and in onResume I point it back at mOwnView. That keeps whatever relies on the shared field correct for the screen that is actually in front. I could drop the shared field entirely, but other code probably depends on it, so it needs a look before any such step. With mOwnView in place, the parent check in createRecognitionView reduces to a null check, because the view is always in this container.

The retry path currently calls initialize2 again. The popup subclass probably hooks in there or at first start to attach its face-rect callback, and a fresh view from createRecognitionView loses that hook. I'll move the session setup into a private startRecognition, which both initialize2 and the retry path call. After creating the view, startRecognition attaches a new PopupStatusListener through setDrawFaceRectCallback whenever this is a FaceRecognitionPopup in popup style. Retry then keeps the icon working. The existing isFinished early return still protects startRecognition, and the retry path only starts the camera when the screen is not finished and mOwnView exists.

For the popup's appearance, the popup form starts fs_reco_window off-screen and transparent. In onResume I'll animate it to translationX 0 and alpha 1 over 300 ms, skipping this when the screen is finished. The full-screen layout probably has no such view, so findViewById may return null and has to be tolerated.

In finishWithCallback, the intent from buildRecogResultIntent is built and then thrown away, so a caller using activity results sees nothing. I'll pass it to setResult before finish(). The code is RESULT_OK when resultCode is 0 and RESULT_CANCELED otherwise. The callback dispatch posted to the main looper stays as it is. The else branch, with empty ID lists when there is no view, also stays.

A test should stack a popup over the full screen, then pause, resume and back out of the lower one, and check that only the lower screen's view gets stopCamera, startCamera and onCancel. It should check that mFaceRecogView points back at the lower view after its onResume. It should retry in popup style and confirm the new view has a face-rect callback. Finally it should finish with code 0 and with a non-zero code and assert RESULT_OK or RESULT_CANCELED with the built intent as the data.